The SMS tests for the dossier's send screen check a "sentMessages" collection on the test backend, holding flat phone/msg records. The backend now records outgoing texts as message logs instead, keyed by content and listing receivers with telephone numbers. So these tests no longer check what the server actually stored. They should prove three things against the message-log records. A successful send creates exactly one entry with the typed text, the patient's phone and the doctor ID. An empty send adds nothing. A send to a badly formatted number adds nothing.

Today the test resets the backend store and reads server.store().all("sentMessages"). For the happy path it expects one record whose "phone" and "msg" fields match the patient number and the typed text. For the rejection paths it expects that collection to be empty. The backend now keeps sent texts in "msgLogs" instead. A log carries "msgContent", a "receivers" array whose entries hold "telephone", and "doctorId". The old assertions therefore look at the wrong place.

The msgLogs collection probably already has fixture entries after reset(), so I can't assert it is empty or count it as a whole. For the success case I'll filter with where("msgLogs", ...), matching msgContent against the exact text the test typed, via Store.text. Then I assert exactly one match, read receivers[0].telephone as "13900000101", and check doctorId "D1001". Matching on content keeps the test independent of whatever seed data exists, as long as no seed uses that sentence. For the empty-content and bad-phone cases I'll take a baseline count of msgLogs in the @Before method, right after reset(). Afterwards I assert the size is unchanged. That says "nothing new was written" without depending on the fixtures' exact contents.

Other pieces move with this. LoginViewModel's sendSmsCode now passes the phone through BizContent's params rather than urlParams. BizContent gains @JvmOverloads on its constructor, probably so Java callers can use the defaulted arguments. The app-side send path likely changes in a similar way, and that still needs a look. The tests should pin down three things. There is exactly one log per successful send. The receiver phone and doctor ID are correct. And neither validation failure, the "请输入" content toast nor the 手机号格式不正确 phone error, reaches the backend.